The backup power (PRU) info screen cannot be opened from the charger settings. Its view model is not registered with the settings view-model factory, so requesting it through the settings ViewModelProvider does not produce a working instance. The screen should be served like the other settings screens. It should check the charger's backup power availability, say whether the PRU is detected, and report its analytics. Until that works, users cannot see whether their charger has the PRU that backup power needs.

SettingsViewModels keeps a map from view-model class names to Providers, plus a list of the class names it supports. OcppViewModel, SolvaRiaViewModel, ElectricityCostViewModel and others are in both. PruInfoViewModel is in neither, so the settings factory cannot build it. Its constructor takes a WaitForChargerConnectedUseCase, a FenleVelHandler, a SolleVanRepository and a PrineNixAnalytics. I'll add a Provider that passes waitForChargerConnected(), fenleVelHandler(savedStateHandle), the PrineNix repository and PrineNixAnalytics(analytics()). I'll also add its class name to the supported list, because a map entry without that name probably won't be reached.

The features setup already builds a PrineNixDataRepository inline for IsFeatureEnabledUseCase, from chargerProvider(), remoteConfig(), availabilityMapper() and a new AvailabilityErrorMapper(). I don't want to copy that construction into a second place. I'll move it into a private prineNixRepository() function and use it in both spots, which keeps the wiring consistent if its dependencies change. It builds a fresh instance on each call, just as the inline code does now. So sharing the function doesn't change lifetimes, and I keep the repository unscoped rather than making it a cached singleton. I'm assuming PrineNixDataRepository implements SolleVanRepository, which PruInfoViewModel expects; the compiler will confirm that. The new imports for PruInfoViewModel and PrineNixAnalytics come from the syrotro package.

The ChargerSettingsTest check that resolves every settings view model through ViewModelProvider should now include PruInfoViewModel, and also SolvaRiaViewModel and ElectricityCostViewModel, which it doesn't list today. The test asserts that each returned instance has exactly the requested class. That catches a missing map entry, a missing name in the supported list, or a Provider that builds the wrong type.